YQFlowLayout measures its height wrong when the children wrap onto more than one row. The last row's height is left out, so under a non-EXACTLY height spec the layout comes out too short and clips its bottom row. It should report the full height of every row.

In onMeasure, the loop adds lineHeight to height only when a child doesn't fit and a new row starts. The last row is counted only in the else branch: when height is still 0, it is set to lineHeight. That covers a single row only when its first child is its tallest, since height is set once and not raised when a later child raises lineHeight. Once a wrap has happened, though, height is non-zero, so the final row never gets counted. There is a second flaw too. Setting height to lineHeight in the single-row case and then adding lineHeight again when the row wraps counts that first row twice.

The fix is to drop the height == 0 special case and, after the loop, add the last lineHeight to height, the same way width already takes a final max with lineWidth. Each row is then counted exactly once. One edge case needs a look: the first child may be wider than widthSize, in which case the wrap branch probably adds a zero lineHeight before the first real row. That is harmless. With no children, height stays 0. EXACTLY mode is unaffected. Tests should cover one, two and three rows, each with mixed child heights, under AT_MOST and UNSPECIFIED. They should check that the measured height equals the sum of the per-row maxima, margins included.